The Robolectric UI tests each carry their own private copies of the same small helpers. These are: finding the message dialog that is still showing, reading its text, typing into a field, reading a field's text, and re-enabling ButterKnife's debounced clicks through reflection. The copies are identical or nearly so across the register, login, position-details and resume-section tests, and they can drift apart. I want one shared home for these test helpers, so every test finds dialogs, types and enables clicks the same way. New tests should then not need another copy pasted in.

Right now PersonRegisterTest defines private static messageDialog(), dialogMessage() and type(). messageDialog walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first one that is both showing and has an R.id.tvMessage view. Its @Before enableClicks sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. LoginTest, PositionDetailsTest and ResumeSectionsTest repeat the same bodies, with small extras: text(), click(View), pick() and resume(). The duplication is the whole problem. Nothing behaves wrongly, but a fix to the dialog lookup would have to be made in four places.

AppTestSupport already holds shared statics such as start, idle, waitFor and server, and ResumeSectionsTest already calls an enableClicks from it. So the natural move is to put messageDialog, dialogMessage, type, text, click and pick there and import them statically. That needs less churn than a common base class, which would also fight with each test's own @RunWith and @Before. The shared type should take a plain Activity instead of PersonRegisterActivity so all callers fit. The resume() fixture belongs in PersonFixtures beside completeResume, not in the UI helpers. In PersonRegisterTest I keep the @Before method and have it call AppTestSupport.enableClicks(), qualified by class name, because the local method has the same name and would otherwise shadow the import. I then drop the Dialog, EditText, ReflectionHelpers, ShadowDialog and DebouncingOnClickListener imports. TextView is still imported there and probably still used.

Behaviour has to stay exactly the same. The search must still go newest-first, must still skip dialogs that have been dismissed, and must return null when nothing matches. dialogMessage must still return null when no dialog is showing. The existing tests are the check: if they pass unchanged after switching to the shared helpers, the move kept the semantics.